CoverGridView depends on magic numbers. The density divisor is written out as a literal 160 in both constructors. The custom attributes for horizontal and vertical spacing are read by positional index, 0 and 1, instead of by their styleable names. If anyone reorders or adds an attribute in the declaration, the spacing silently picks up the wrong value. The banner lookup also carries a cast it no longer needs. The file should read its inputs by name so it keeps working as the attribute set changes. A related SDK-level literal elsewhere should get the same cleanup.

Right now both constructors compute _dpiMultiplier as xdpi divided by 160.0f. That literal is the Android baseline density, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT, so I can use the constant and import DisplayMetrics. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating-point and the result does not change. The comment about 1080 px at 320 xdpi giving 2 still holds.

The more important fix is in processAttributes. It calls getDimensionPixelOffset(0, 0) and getDimensionPixelOffset(1, 0) on the TypedArray. Those indices only work if horizontalSpacing and verticalSpacing happen to be the first two entries of the styleable array. The generated R.styleable.CoverGridView_horizontalSpacing and CoverGridView_verticalSpacing indices track the declaration automatically, so I'll use them. Before I do, I need to confirm those names exist in the attrs declaration. If the attributes are declared under different names, the references won't compile. The ordering matters here: spacing is read before addHeaders because the spacer header takes its height from _verticalSpacing, and I'm keeping that.

Separately, findViewById is generic on current SDKs, so I can drop the explicit cast to EntitlementBannerView, provided the compile SDK is 26 or later. I should check that. In DpsWebViewClient, SDK_INT < 16 becomes SDK_INT < Build.VERSION_CODES.JELLY_BEAN, which has the same value, so behaviour is unchanged.

For testing, a view test that inflates CoverGridView with distinct horizontal and vertical spacing values should confirm each field gets its own value and the spacer header height matches _verticalSpacing. A check that _dpiMultiplier equals xdpi / 160 would lock in the density math.